Today a community can receive invitations, and have managers and members verified, without the community ever being created. Communities should have to exist, created explicitly by an admin, before invitations to them are accepted. A verified manager should also show up in the community's members listing, not only in the managers listing, so that a community's membership is complete.

At present the registry tests invite a manager to "c3" and a member to "c4" with no prior step, which tells me the invite and verify flow accepts any community name and probably creates the role implicitly. I want communities to be real entities, created through an admin-only create endpoint under API + "/create/community/{id}", and I want invites to them to depend on that. The tests therefore have to create c3 and c4 as admin first and expect isOk. The alternative the current code suggests, auto-creating on first invite, is exactly what I am moving away from, because it lets any typo produce a community. On the server side I still need to check the invite path: it should probably reject an unknown community, and the create endpoint needs an admin check. The other tests in this class that touch communities also need a look, in case they now need a create step too.

The second behaviour is that a manager counts as a member. After verification, the members listing for c3 should return manager@example.org as its first entry, just as the managers listing does. The test should pin down both listings, and it should keep the existing checks that a wrong code gives a bad request and that the role comes back as COMMUNITY_C3_MANAGER.